When someone types with the cursor inside the "+375" prefix of a phone field, the field snaps back to a bare "+375 " and the digits already entered are lost. The prefix should be restored, and the number after it should be kept.

Today the branch that fires when characters are inserted (`beforeLength != 0`) merges two cases into one condition. The first case is a text of length 1..5. The second is a non-empty text with `selectionEnd` in 1..4, meaning the cursor is inside the prefix. Both cases replace the field with the coloured "+375 " and move the cursor to the end. That is right for a near-empty field, but in the second case it throws away the rest of the number. I am splitting the condition so the length 1..5 reset is checked first and behaves as before.

For the cursor-in-prefix case, I rebuild the field as "+375 " plus the text after the original prefix. The inserted characters push that prefix right by `beforeLength`, so the kept part starts at `5 + beforeLength`. I clamp that start with `minOf` against `length` so `substring` cannot go out of range. The other two phone watchers have the same combined condition, so they need the same split. A test should check two things. Typing a digit at position 2 of a full number keeps the digits after the prefix. A field of at most five characters still resets to the bare prefix.